The data binding classes for list items and dialogs, including the branch offices contact item, can only bind to a view that is already inflated. Callers need a way to inflate the layout and get a binding back in one step, using the default binding component. The bind path also carries a meaningless mapper read that should go.

Today ListItemBranchOfficesContactBinding has only bind(View root). It reads DataBindingUtil.sMapper into an unused local, with a comment saying this ensures the mapper is initialized, and then calls ViewDataBinding.bind with a null component and R.layout.list_item_branch_offices_contact. Adapters that want a fresh row have to inflate list_item_branch_offices_contact themselves and then call bind, which duplicates the layout id at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean attachToParent) that delegates to ViewDataBinding.inflateInternal with the same layout and DataBindingUtil.getDefaultComponent(), matching how the standard generated bindings behave. I'll also drop the dead sMapper read and its now-unused DataBinderMapperImpl import. I assume the mapper gets initialized wherever DataBindingUtil is used, but that still needs a check.

This pattern has to repeat across the sibling binding classes in the package, such as ListItemBannerCardBinding, ListItemAddressCardBinding and the dialog bindings. A test should inflate with attachToParent false and true. It should check that the returned binding is the correct type and is non-null, and that the root is attached to the parent only in the second case.